The home screen's start action no longer matches the home view model: it sets loading and dialog flags that the model does not have and reads assets from an old holder. Starting it should hide the wallpaper ad, show loading, and launch the wallpaper job.

Right now the action writes Boolean.FALSE to isDialogVisible and Boolean.TRUE to isLoading on HomeViewModel, and reads AppAssets.assetManager. HomeViewModel's flags are named isReady and wallpaperAdShown, and I am making them @JvmField so Java can reach them directly. Globals are moving from app.Graph to common.AppGlobals. So I point the action at wallpaperAdShown, isReady and AppGlobals.assets. I still set both flags before launching ViewModelStartJob, so the job always starts with the wallpaper ad hidden and loading on. I keep the existing comment because it still describes that ordering.

The job reads selectedWallpaper, opens wallpapers/<id>.png from AppGlobals.assets, sets it as the device wallpaper, and then sets isReady back to false, even after a failure. The assetManager local in the action is now unused, and I leave it as it is.

A test should check that, once the action runs, wallpaperAdShown is false and isReady is true. It should also check that isReady ends false when the asset is missing.